The getters on SMIMEEncryptionKeyPreference that pick out one CHOICE alternative compare the tag number against bare 0, 1 and 2. That hides which alternative each number means and can drift from the values the rest of the class uses. The checks should read by meaning, with no change in behaviour.

Today getIssuerAndSerialNumber, getReceipentKeyId and getSubjectAltKeyIdentifier each return null unless getType() matches a literal 0, 1 or 2. Otherwise they unwrap value.getInnerValue() as a Sequence or an OctetString. The numbers are the context tags of the CHOICE. Nothing near each check says which number goes with which alternative, so a reader has to trust the ordering. If the tagging ever changes, these checks could silently disagree with the code that builds the value. The class probably already declares named type constants, ISSUER_SN_TYPE, RECEIPENT_KEYID_TYPE and SUBJECT_KEYID_TYPE, for that purpose. That still needs a look, and I also need to confirm they hold 0, 1 and 2.

I'd rather reuse those constants than add a comment next to each literal or add new constants. That way the constructors and the getters share one source of truth. Each getter keeps its current null-returning flow and casts. The misspelling in getReceipentKeyId is public API, so I leave it alone. A test should build each of the three alternatives. It should check that only the matching getter returns non-null and that the other two return null.